The skin and sound code is hard to read because many names say nothing or say the wrong thing. The shared table used by the sound player is named as if it held shape widths and heights, when it really holds sound asset ids and MIME type indices. The colour buffer, stream locals, loop counters and draw coordinates in the skin code have generic or unclear names. I want names that describe what each value actually holds, so the asset formats and draw logic can be followed. Behaviour must not change at all.

Skin reads three asset streams. `load` reads color.dat into a byte array called `data`, and `setColor` treats it as RGB triplets at offset `3 * i`. The image table loader reads a count and then five shorts per image part: the png asset id and its x, y, w, h. The part loader builds frames of parts of commands, and each command array keeps its type in element 0. All three name their stream `datainputstream`. The draw loop uses `v` as its counter, `xx`/`yy` for the part position and `imgDesc` for the image-table row. None of these names is wrong in a dangerous way, but `data` hides that the array is a colour palette, and `v` means two different things in two methods.

The worse case is outside Skin. ShapeTables exposes `widths` and `heights`. SoundPlayer sizes its `players` array from `widths`, passes `widths[index]` to `loader.openStream` and uses `heights[index]` to pick from `mimeTypes`. So those arrays are sound asset ids and MIME indices, and the current names would mislead anyone who reads them as geometry. Renaming them means updating every reader. SoundPlayer is the one I know about, but I still need to search the project for other uses before I call it done.

I am choosing pure renames over any restructuring. The code suggests bigger changes, such as pulling the repeated stream-reading pattern into a helper or giving commands a small class in place of `short[]` with a type slot. That would change allocation and control flow in code that runs on a constrained device. The goal here is only to make the existing logic readable. In Skin I'll use `in` for the streams, `colors` for the palette and `offset` in `setColor`. The draw loop gets `index`, `partX`/`partY` and `imagePart`. In SoundPlayer, `vc` becomes `volumeControl`. The `setVolume` parameter becomes `elapsed`, because the method's comment calls it a per-frame tick. I'll leave the method name as it is, since changing it would reach its callers.

One edit is more than a rename. `theCmd[0] = (short)cmdType` can drop its cast, because a byte widens to a short implicitly and keeps its sign, so the stored value is the same. I also need to confirm that `in` doesn't shadow a field or clash with an import inside Skin. The same check applies to `colors` and to the ShapeTables names against anything else in the unnamed package. There is one oddity I am not touching: in the type 0 and 11 case the shorts are read into slots 3, 1, 2 in that order. That is the file layout, and renaming must not reorder those reads.

The left-open edge cases stay exactly as they are. If a command type is not listed in the switch, `theCmd` stays null and the assignment to element 0 throws. That is caught by the method's existing handler. Null images are still skipped in the draw loop, and the clip is still restored after each image part and again at the end. I'm not changing any of this, only making sure the renames don't disturb it.

A test should show that nothing observable moved. It should load the same color.dat, image.dat and part data and compare the arrays to what they were before. It should call `setColor` for a few indices and check the RGB passed to Graphics. It should draw a frame containing both a type 0 and a type 11 part and check the clip rectangles and the mirror flag. On the sound side, it should check that each index opens the same asset with the same MIME type as before.